The notification and alarm-setting tests drive the app like a user, but their taps are unreliable. The app ignores any tap that comes less than 500 ms of real time after the previous one. The test helper only advances the looper's clock, so a second tap made right after the first is often dropped and the page never reacts. Logging in and opening a menu entry are also fused into one call, so a test cannot log in once and then visit several menu pages. Tests also need an easy way to reach a page's text fields to fill in forms.

Today `tap` in NotificationsDriver calls `idle(600)`, performs the click, then idles 50 more. That idling moves the main looper forward, but the app's guard against double taps compares wall-clock time and ignores any tap closer than 500 ms to the last one. Advancing the looper does not move the wall clock. Two taps issued back to back in a test can therefore land within a few real milliseconds of each other, and the second is silently swallowed. That is the flakiness: a dialog never opens, or a save never fires, and the test fails on a later wait rather than on the tap itself.

The fix is to let real time pass before each tap. I am putting a `Thread.sleep(510)` at the top of `tap`, just over the 500 ms threshold, before the existing idle. The management driver has a different approach: it tracks `lastTap` and sleeps only for whatever remains of the window. That saves time when taps are already spaced apart. Here, though, a flat sleep is simpler, needs no shared state between tests, and cannot go wrong if some other code path clicks without going through `tap`. The cost is about half a second per tap, which I accept for these tests. I also want the doc comment to say plainly that the window is measured by the wall clock, so nobody later "optimises" the sleep back into a looper idle.

The second problem is `openFromMenu`. It logs in, waits for the requested entry in the menu list, taps it, and returns the activity. A test that needs two pages, for example checking a notification page and then an alarm-settings page in the same session, has to log in twice. I am splitting it into two functions. `login` builds the login and main activities and waits until the menu shows its "Notifications" row, which serves as the sign that the menu is populated. `menu(main, entry)` finds the menu list in the top MenuFragment, waits for the wanted row, taps it, and idles. Waiting in `menu` matters because the row may not be there yet, and `row` can return null. One edge case is that `menu` assumes the top fragment is the MenuFragment. A test that calls it while another page is on top must go back first, or `top<MenuFragment>(main)!!` will fail.

Every caller of `openFromMenu` needs updating to call `login` and then `menu`. I still need to find those callers in the notification tests. The default credentials stay the same, "admin" and "admin1234".

I am also adding `edits(f)`, which walks a fragment's view tree depth-first and returns the EditTexts it finds in layout order. Forms on these pages often have fields without convenient ids, so tests can then fill fields by position. A view that is neither an EditText nor a ViewGroup contributes nothing. While I am in the imports I am sorting them: the AlertDialog, AppDataStorage and BuildConfig imports move into order, and the new EditText import is added.

A test should pin down that two `tap` calls made in a row both take effect. For example, opening a dialog and pressing its button must lead to the expected result. It should also show that one `login` followed by two `menu` calls, with a return to the menu in between, reaches both pages. For `edits`, a page with several inputs should return them in the same order they appear on screen.